The parameter names in the Search API interface are misleading. The `rating_sj` rating bounds are named as if they were IMDb ratings, and the sort direction parameter has the unclear name `sortRul`. Both search methods should carry names that match what the query parameters actually mean, so that callers and readers are not confused.

Both methods in `Search`, the grouped search and the paged search, declare the `rating_sj[max]` and `rating_sj[min]` query parameters as `maxImdb` and `minImdb`. The rating they filter on is the `rating_sj` field, not IMDb, so these names suggest the wrong source of data. The `sort_order` value is bound to `sortRul`, a name whose meaning is unclear. I'm renaming them to `maxRating`, `minRating` and `sortOrder` in both signatures so the two methods stay consistent with each other. The doc comment says the paged variant takes the same filters as groupedSearch, which is one more reason to keep the names identical.

This is a pure rename of Java parameter names. The `@Query` annotation strings decide what goes on the wire, and those stay exactly the same, as do the types and the parameter order. Retrofit callers pass arguments by position, so call sites probably need no edits. I should still check for any Javadoc or comments elsewhere that mention the old names. No behavioural test is needed, because request URLs and parameters remain unchanged. Any existing request-building test should keep passing as is.